In BaseQuickAdapter, the object that drives the load-more footer is named and typed as an animation helper, even though the footer binding reads its status to decide whether loading, fail or end is shown. The name misleads readers. It should say what the object actually is, with behaviour unchanged.

The adapter has a public property, animationHelper, of type f.a0.a.b.a.f.AnimationHelper, with a default instance. The only use I see is in the 546 branch of the view-binding switch. There it reads helper.status to pick which footer views are visible. Status 1 hides all three, 2, 3 and 4 show only loading, fail or end, and any other status leaves them as they are. Animation itself seems to be handled by separate fields such as interpolator, duration and firstOnlyEnable. So this object is really the load-more footer's state holder, and the class named AnimationHelper in package f is misnamed.

I'll rename the class to LoadMoreView and the property to loadMoreView, keeping the nullable type and the default instance so callers behave the same. Adding an alias alongside would keep the confusing name alive, so I won't. The class declaration in package f has to be renamed too, and every other reference to animationHelper or AnimationHelper still needs a check, including subclasses and any code that sets the property. A test should confirm that the footer visibility for each status value stays the same after the rename.